The test KDoc comments open with internal job numbers such as "Job 44:" or "Jobs 39, 40 and 73:". The numbers mean nothing to anyone reading the tests and will go stale. Strip these prefixes so each comment just states the behaviour the test checks. The wording and meaning of the rest of each comment should stay as they are.

In GarageTest, the class KDoc starts with "Job 44:". The comments on doneOpensThePlugChoiceOfTheCar and aPlugRowTogglesAndDoneStoresThePlugs each start with "Job 45:". The same pattern appears in HomeChargerTest, where the prefixes are Jobs 59, 62, 63, 66, 67, 68 and 69, and in a class comment for the roaming charge screen that starts with "Jobs 39, 40 and 73:". The description after each prefix already stands on its own. The prefix only points to tracking numbers from outside the code and adds nothing for someone reading the test.

I'll remove only the prefix and capitalise the next word, for example "the garage's…" becomes "The garage's…". This is safer than rewriting the comments, because the behaviour text is accurate and is still needed. I will change no test names, assertions or setup. Some remaining job references probably sit in other test files, so I should search the whole project for "Job " and "Jobs " in comments and treat them the same way. Multi-line comments need care: the first line shortens, and the following lines can stay as they are. Nothing executable changes, so no new test is needed. The existing suite should still compile and pass.